The API interfaces fill the X-TELTARIA-TOKEN header in inconsistent ways. Record, challenge and goal endpoints read it from one ApiPresenter accessor. The agreement-check and subscription endpoints read it from a different accessor and read the user token through a property instead of the getter. Because the sources differ, it is unclear which value each request actually sends, and the two could drift apart. Every endpoint should take the header token and the user token from one agreed source. The record endpoints (sleep, body, body composition, blood pressure, body shape) are part of this, and nothing else about the requests should change.

In the record interface, each endpoint that sends X-TELTARIA-TOKEN takes the header from a Kotlin default parameter. That default calls `ApiPresenter.getInstance().getAuthToken()`. This covers `addSleep`, `editSleep`, `deleteSleep`, `postRecordAddBody`, `getBodyCompositionMonitor`, `addBloodPressures`, `addBodyCompositionMonitor` and `setBodyShape`. The `user_token` query already uses `getUserToken()`, and `from-app` uses `AppConfig.getApiVersion()`. Elsewhere the header comes from `getToken()` and the user token from the `userToken` property. So the same header is filled by at least two differently named accessors.

The cause is that nothing fixes which presenter accessor owns the API token. Each interface picked one, and callers now rely on every one of them returning the same value. I won't assume `getAuthToken()` and `getToken()` are identical without checking ApiPresenter. Either way, the header's meaning should not depend on which file an endpoint lives in. I plan to route the header through a single accessor, `getApiToken()`, everywhere the default is declared. I'll keep `getUserToken()` as the one way to read the user token.

I could instead standardise on one of the existing names, either `getAuthToken()` or `getToken()`. Neither name says clearly that it is the value for the API header. `getAuthToken` could be confused with a login credential, and `getToken` doesn't say which token it is. A name that says what the header carries makes every call site read the same. It also gives me one place to change if the token's source moves. I also considered an OkHttp interceptor that injects the header, which would remove the defaults entirely. But any caller that passes `token` explicitly would then need reworking, and that is a larger behavioural change than this cleanup needs.

For the record file the edit is mechanical: only the default expression changes. Parameter order, annotations and return types stay as they are, so positional and named callers keep compiling. Callers that pass `token` explicitly are unaffected. Kotlin evaluates default arguments at each call, so the header still reflects the presenter's current state, as it did before. Before removing `getAuthToken()` or `getToken()`, I still need to check whether anything else depends on them. This includes Java callers, which can't use the Kotlin defaults, and any code that reads the `userToken` property directly. For a while it may be safer to keep the old accessors and have them delegate to `getApiToken()`.

The same switch has to happen in the challenge and goal interfaces, and in the agreement-check and subscription interfaces, where `user_token` also moves from the property to `getUserToken()`. The presenter needs `getApiToken()` to exist. It must return whatever value the header previously carried. If `getAuthToken()` and `getToken()` turn out to differ, I need to decide which one is correct before they are merged. Other API interfaces in the project probably use the old accessors too and need a look.

A test should pin down that a request built from the defaults carries `getApiToken()`'s value in X-TELTARIA-TOKEN and `getUserToken()`'s value as `user_token`. A mock web server, or a check on the built Retrofit request for a sample endpoint, would do this. One sleep endpoint and one body endpoint would cover the record interface. The test should also confirm that an explicitly passed token still overrides the default. Finally, a test that sets a known token on the presenter and compares it across a record, a challenge and a subscription request would catch any future drift between interfaces.